Several test classes each keep their own way of finding the screen on show and their own fake WebView navigation request, and the copies have drifted: one reports a user gesture, another does not, and some pick any site fragment rather than the one on top. The tests should share one definition so they all agree.

Today, ScreensTest has a private extension that takes the last child fragment of the navigation host. Site and SmokeTest filter for the first SiteFragment instead. StartApp and Site each build their own anonymous WebResourceRequest, and the two copies differ: StartApp's reports hasGesture false and Site's reports true. I want both helpers to live in the shared AppHost object, next to launch and waitUntil. I'll put screen(activity) there, returning the last child fragment, and request(url) there, taking a String and parsing it. StartApp will then pass link.toString().

Switching Site and SmokeTest to "last fragment as? SiteFragment" changes what they wait for. They now succeed only when the site is actually on top, which I think is the stricter and more honest check. StartApp's request will now claim a gesture, so I should check that the client's override decision does not depend on hasGesture. The now-unused imports go from each caller. The existing tests pin the behaviour: the site still opens, push data still arrives, and the error screen still comes and goes.